The store web screen in the purchase module still looks up its layouts, view ids and strings through the shared holder classes `LayoutRes2`, `IdRes2` and `StringRes2`. It should use the module's own generated resource class instead. The other activities in this package are moving the same way, and this screen needs to follow so those holders can eventually be removed. Behaviour must not change. The store header, the forum tab header and the network-error and disconnected toasts and callbacks should all resolve to the same layouts, views and messages they use today.

`StoreWebActivity` builds its header in two ways. When neither the page url nor the `backUrl` query parameter is a forum url, it inflates `biz_purchase_include_web_header_store` into `headerContainer` and binds the close, cart-count, cart, share, right-layout and cart-layout views. `initForumTabHeader` inflates `biz_purchase_forum_tab_header`, hides `imv_close`, shows `imv_back`, and binds share and search. It also toggles `img_logo` to visible and then back to gone. Elsewhere the activity shows `network_or_data_error_tips` on a failed request. It shows `network_disconnected` when share JSON fails to parse, when the item list is empty, and when `getOrderByVariantId` errors. It also wraps that same string in quotes as the fallback JS callback response. Every one of those references goes through `LayoutRes2`, `IdRes2` or `StringRes2`.

What's needed is to point all of them at `com.dji.store.biz.purchase.R`. The sibling activities are doing the same conversion. `PrivacyWebActivity` reads the same forum tab header through `R.layout`/`R.id`. `StorePayWebActivity` and `NewCategoryDetailActivity` drop their holder imports for `R` too. Keeping this file on the holders would leave it as one of the last users and block deleting them. Using the module's `R` directly also means a renamed or missing resource fails at compile time in this module, not somewhere indirect.

I'll add the `R` import at the top and remove the three holder imports. Every `LayoutRes2.x`, `IdRes2.x` and `StringRes2.x` becomes `R.layout.x`, `R.id.x` or `R.string.x` under the same name. I am not going to tidy the odd `img_logo` visible-then-gone sequence or anything else nearby. This change should be a pure reference swap, so any difference in behaviour would point to a wrong mapping, not an intended edit.

The real risk is name resolution. Every referenced name must exist in resources visible to the purchase module's `R`: both header layouts, `imv_close`, `txt_cart_count`, `imv_cart`, `imv_share`, `layout_right`, `layout_cart`, `imv_back`, `img_logo`, `imv_search`, `network_or_data_error_tips` and `network_disconnected`. The strings and some ids probably come from a base or common library. Whether they reach this module's `R` depends on how the dependencies and non-transitive R settings are configured, so that still needs a look. If any holder constant pointed at a different underlying resource than the same-named `R` field, the screen would silently show the wrong view or text. Comparing the holder definitions against the generated names before deleting anything would settle that.

The other activities in the package need the same treatment. `StorePayWebActivity` also swaps `EventHub` for `EventBus` and renames the `EventTracker` calls, but that is separate from this file. I'll leave any remaining imports such as `EventTracker` alone here. Once every file is converted, the holder classes can go. Before that, searching for any leftover `IdRes2`, `LayoutRes2` or `StringRes2` usages is worthwhile.

A test should inflate the activity twice, once with a store url and once with a forum url. It should check that each bound field (`mCloseImv`, `rightText`, `rightImv`, `moreImv`, `rightHeaderLayout`, `rightLayout`, `backImv`, `searchImv`) is non-null and is a descendant of `headerContainer`. In the forum case, `imv_close` should be gone, `imv_back` visible and `img_logo` gone. A second check should trigger the empty-items path and the JSON parse failure. Each should produce the `network_disconnected` text, and the JS fallback callback should carry that same string in quotes.